Site import mishandles two things for document library files. When a file listed in the backup is missing from its folder, its uuid can end up on a folder created during import. Names that already carry their extension, such as "party.png", get it appended again. Uuids must stay with their own entries, and stored file names must be correct.

In DLUtil the service context gets the file entry's old uuid right after buildServiceContext, before the duplicate check and everything else in the try block. Anything created with that same service context before createDLFileEntry, probably the target folders, inherits the uuid. When the file itself is missing, no entry is ever made, and the uuid "d-uuid-3" is left on a folder. I am moving setUuid to directly before createDLFileEntry, so the uuid is set only when a file entry is actually being created. That is narrower than clearing it after each folder call. I still need to check that nothing between the two points relies on the uuid.

Further down, sourceFileName is always name + "." + extension. The old comment claims the file name is reset to name afterwards, but the stored DLFileVersion file name can still come out doubled. I am guarding the append with StringUtil.endsWith on "." + extension. A name without the extension keeps getting it appended. In SiteImportTest I will assert that no DLFolder has uuid "d-uuid-3" and that the "Party" version's file name is "party.png".